In the store magazine screen, two things go wrong when offline or leaving the screen. Without internet, the loading bar keeps spinning even though cached magazines are shown. The network change receiver also keeps listening after the activity is paused. Offline views should show no loader, and the screen should stop getting network broadcasts once it is not in the foreground.

In loadcontent, the online branch calls Magazine.startLoadingStoreMagazines with magazinHandler, and that path probably hides loaderbar when results arrive. The offline branch only logs "NOT INTENRET" and reads the cached map from FileUtility.getMagazineHashmap. Nothing there touches loaderbar, so it stays visible. I'll hide it with View.GONE at the start of that branch. That covers the cases where the map is null or has no magazineUrl key, not just the case where the cache has data.

networkChangeReceiver is probably registered in onResume, but onPause only sets loadActionbar. So the receiver keeps firing while the screen is in the background. I'll unregister it in onPause, before super.onPause(). unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I'll catch that and log it under "SB3" instead of crashing. I still need to check that registration happens in onResume, so each resume registers again.

Tests should cover two things. An offline load leaves the loader hidden. Pausing and resuming does not crash, and no broadcasts arrive while paused.